Submitting or syncing race events fails in two situations that should be handled without fuss. If an event carries no date, the timestamp step blows up instead of falling back to the current moment the way an unparseable date already does. A date left over from a previously built event can also leak into the next one. Separately, when the server returns no dated entries, computing the earliest date of the history range crashes. In both cases the app should fall back to the current time and keep working.

The timestamp code parses the `eventDate` field with `dateFormat.parse` inside a try that only catches `ParseException`. An unparseable string already falls back to `calendar.getTimeInMillis()`. A null `eventDate` probably throws something else from `parse`, most likely a NullPointerException, and escapes that catch. The simplest consistent fix is to raise a `ParseException` myself when the field is null, so the existing fallback and its comment cover both cases. I prefer that over widening the catch, which could hide unrelated errors. `eventDate` is also instance state that `buildMetadata` probably fills while walking descriptions, and nothing clears it beforehand. So an event with no date row could inherit the previous event's date. I reset it to null at the start of `buildMetadata`. That relies on the date being set inside that loop, which I should confirm.

In the range computation, `datePoints` is sorted and index 0 is read. That throws on an empty list, and the existing comment admits it assumes at least one entry. When the list is empty I use `sysTime` as the earliest date, so the range collapses to the current moment and `fetchHistory` still gets two valid stored values. Tests should cover a null date falling back to now, a second event not reusing a stale date, and an empty response setting `earliestDate` equal to `currentDate`.